The home screen can get stuck on its loading spinner. When the content list is already filled, the spinner stays up and the list never appears. Separately, a server reply that arrives after the home fragment has left its activity can crash the app. The home screen should show its list and not crash on late replies.

In HomeFragment, the content-loading branch calls fetchContentFromServer when it decides a fetch is needed. The else branch, taken when listOfObject already has items, only logs the size. Nothing hides spinKit or attaches myAdapter to homeRecyclerView on that path, so the spinner keeps spinning over an empty list. The fix is to do in that branch what a successful fetch probably does: hide spinKit and set the adapter. I want to check that myAdapter is already built from listOfObject at that point.

In the Retrofit onResponse, the code touches binding and the activity. If the reply comes after the fragment is detached, that probably throws. An early return when !isAdded drops the late reply, which is the same guard RegisterFragment uses. onFailure may need the same check. A test should pin down that an existing list shows without the spinner, and that a late reply after detach does not crash.